The paging fragments keep a boolean named `loading` that actually holds the server's "last page" flag, not whether a request is in flight. The name misleads anyone reading the load-more checks and callbacks, and invites bugs. Please rename it across the category and collection fragments and their callbacks so the name says what it holds, with no change in behaviour.

Today each success callback sets `fragment.loading` from `listBaseEntity.isLastPage()` and ends with `setEnableLoadMore(!fragment.loading)`. Load-more listeners such as the one in `MyCollectRingFragment` guard on `!loading` before incrementing `page`. The existing comments already admit that `loading` holds the last-page flag. So the value is right but the name is wrong: a reader expects an in-flight guard. That could lead someone to set it true before a request, and doing so would silently stop paging.

I prefer a straight rename to `lastPage` over adding a separate in-flight flag. The goal is clarity, not new behaviour. The rename touches the public field in each fragment, every assignment and read in the callbacks, the load-more guards, and comments that mention "loading flag", such as the onError note in `CategoryDataCallback`. Because the field is public, I still need to search the rest of the project for other readers. A test should confirm that load-more is still disabled after a last-page response and stays enabled otherwise.